In HashtagGroupsFragment, deleting a hashtag group shows its confirmation toast through a call that repeats the AndroidUtils qualifier. That qualifier is noise in a lambda that already does a lot. The call should read as a plain showToast call, and the behaviour should stay exactly as it is now.

The delete handler in HashtagGroupsFragment does four things in order. It posts PostMetadata on the EventBus and runs DeleteGroupTask in the background. It then reloads the groups and shows the hashtag_group_deleted string through AndroidUtils.showToast. The qualifier adds nothing at this call site. Kotlin lets me import the member itself from app.data.dao.AndroidUtils, so I can swap the object import for a direct import of showToast and call it bare. The other option, keeping the object import and wrapping the call in a local helper, adds indirection for no gain.

Before I drop the old import I need to check whether anything else in the fragment still uses the AndroidUtils prefix. If something does, that use has to get its own import or it will stop compiling. I also need to confirm there is no local or inherited showToast, probably from BaseFragment, that the bare name would resolve to instead. The arguments stay the same: context, the message string, and true. So no behaviour changes, and the existing delete flow is what a test should still check.